When the Google media controller view leaves the screen, its seekbar updater thread keeps going indefinitely and pokes at a view that is no longer displayed. The updater should stop once the controller is detached from its window, so closing a video leaves no stray background work behind.

In DiasMediaControllerGoogle the public updateSeekBar thread runs in a loop that keeps going for as long as the enableUpdateSeekbar flag stays true. Nothing clears that flag when the view is torn down, so the thread outlives the screen. The flag is also a plain boolean written on the UI thread and read on the worker thread, so even if I clear it, the worker has no guarantee of ever seeing the new value. I'll make the field volatile and override onDetachedFromWindow, calling super first and then setting enableUpdateSeekbar to false. Detachment is the natural lifecycle hook for a View, and it avoids relying on the hosting activity or fragment to remember to stop it.

I'm choosing a cooperative stop flag over interrupting the thread. A flag lets the loop finish its current pass cleanly. I still need to check whether a sleep inside the loop delays the exit by one tick, but that is acceptable. The FFmpeg controller has the same flag and thread, so it gets the same treatment. A test should attach the view, start the updater, detach it, and confirm the thread finishes.